The AnimRecord fields are named as if they held animation frames (frameCount, frames, getFrame). In fact, they hold enemy group member ids that get resolved to monster records and spawned. The misleading names make spawning and enemy-group code hard to follow. Rename them to say what they hold, with no change in behavior.

AnimRecord reads an id, a loop count, and then a count-prefixed array of shorts that it calls frames. Callers show what those shorts really are. GameManager looks each one up with findEnemyData to get a MonsterRecord. SpriteTrack.spawnNext passes one to spawnEnemy. The record itself comes from findEnemyGroup. So this is an enemy group, and the array holds member ids. I'm renaming to memberCount, memberIds and getMemberId. I'm keeping the class name and the read order, so the stream format is read exactly as before.

The companion FrameTable fields get the same kind of clarifying rename: groupCount/groupIds, and spawnCount/spawnCellXs/spawnCellYs. Every reference has to be updated, including SpriteTrack's counting, cursor and isFinished checks and Enemy's stage-2 last-frame test and distance digits. This is purely a rename. The only test needed is that everything compiles and the same data still loads and spawns the same enemies.